Clicking on the model in the OBJ editor's 3D view never selects anything. The selection logic for Ctrl, Shift and plain clicks is in place, but a click never reaches it because no part of the model is ever found under the cursor. Clicking should pick the group of the loaded OBJ whose faces lie under the cursor, taking the one nearest the viewer when several overlap, so that users can select parts of a model directly in the view. Picking must also land correctly on high-DPI displays, where SWT points and GL pixels differ.

Right now mouseDown in EditorOBJ builds an empty IdentityHashSet of C3DLeaf, names it hits, and returns at once because hits.isEmpty() is always true. The code below it, where Ctrl toggles, Shift adds and a plain click replaces the selection, can never run. What is missing is a hit test. I need to turn the click position into a view ray and test it against the geometry under root.

The mouse event gives SWT points, while the GL context works in device pixels. So I convert the position with UIVector.fromSWT(e.x, e.y) before I hand it to getViewRay on the canvas's C3D context, which fills in the origin and direction of a C3DPickRay. Then, for each child of root, I get the C3DMesh from its C3DDLGeometry and ask C3DIntersection.getIntersections for the points where the ray meets it. I size the output array to the mesh's face count, on the assumption that a ray meets each face at most once. I keep only the leaf with the smallest distance from the ray origin and clear hits whenever a closer point turns up. I could add every leaf the ray passes through, but then a click would also select groups hidden behind the visible one, which is not what a user expects. The comparison is strict, so on an equal distance the group that was found first stays.

The cast of every child of root to C3DDLGeometry assumes that the OBJ loader only puts such leaves there. That probably holds, but it still needs a look. A click that misses everything still returns early, so the selection does not change. A test should place two overlapping groups and check that the nearer one is chosen. It should also check that a click on empty space leaves the selection as it was, and that picking lands on the right group at a device zoom other than 100%.